If the counting form is stopped during the last second of the countdown, the "Čas za izvedbo plačila je potekel." timeout message can still appear after the stop. This wrongly tells the user the payment timed out. A stop should never be followed by that message, however late it comes.

The counting task loops, sleeping and checking stopCounting, and is meant to return early when stopped. Once the loop finishes, it queues showFinalMessage with the timeout text through EventQueue.invokeLater. The catch is timing. If stop is requested after the loop's last check but before the queued runnable runs on the event thread, nothing looks at stopCounting again, so the timeout message still shows. The old comment claiming a stop "shows no timeout message" only holds when the stop lands before the final check.

I'll re-check stopCounting inside the runnable itself, on the event dispatch thread, just before calling showFinalMessage. That is the last point where the decision matters. Adding one more check in the worker thread would only narrow the window, not close it. Stop handling probably runs on the EDT too, so the two are ordered. stopCounting still needs a look to confirm it is volatile or otherwise visible across threads. A test should stop the form right at expiry and assert that no timeout message appears. It should also confirm that a normal expiry with no stop still shows the message.